The binding classes for our search screen and several other screens resolve their child views through our own lookup helpers, and different classes use different helpers. ActivitySearchBinding uses views.ViewLookup, while FragmentSearchBinding uses util.ViewFinder. Each helper takes its arguments in a different order, and each is a project-local dependency that every binding must import. We want all of these bindings to resolve child views through the standard lookup that the view-binding library provides. The code would then be uniform and easier to regenerate or review, and the bindings would no longer depend on in-house utilities. Behaviour must not change.

Today, ActivitySearchBinding's bind method walks the expected child ids one at a time. For each one it calls ViewLookup.findChildView(id, rootView), casts the result to the expected widget type, and breaks out of the missingId block as soon as a lookup returns null. The block records which id failed and stops there. The root itself is taken as the RelativeLayout background without any lookup. searchClick is kept as a plain View with no cast, so only an absent view can make that step fail.

The problem is not a bug in these lookups but a lack of consistency. This class imports views.ViewLookup. The fragment binding for the search screen imports util.ViewFinder. Other bindings, such as those for the modes screen and the AI song maker, use ViewLookup as well. The helpers take (id, root), while androidx.viewbinding.ViewBindings.findChildViewById takes (root, id). The library already ships ViewBindings as the standard helper for exactly this job, so there is no reason to keep private copies around.

I could unify on one of the in-house helpers instead. That would still leave a custom dependency in every binding, though, and I would have to pick arbitrarily between two equivalent utilities. Switching to ViewBindings.findChildViewById removes that choice and matches what the library expects. In this file the edit is mechanical. I swap the import: the views.ViewLookup import goes, along with the blank line that separated it, and androidx.viewbinding.ViewBindings comes in. Then I rewrite each call with the arguments in the new order, root first and id second.

Swapping the argument order is where I could slip. Both parameters are easy to confuse when reading, so I will check each call site rather than rely on a blind replace. The lookup order, the null checks, the casts and the missingId early exit must all stay exactly as they are. That keeps the "first missing id is reported" behaviour intact. searchClick still gets no cast, and background is still the root cast to RelativeLayout. I am assuming ViewBindings.findChildViewById has the same semantics as ViewLookup for these calls: it returns the matching child or null. That is probably true, but I should confirm that the old helper did not do anything extra, such as searching differently or throwing.

The other bindings need the same treatment. FragmentSearchBinding moves off util.ViewFinder, and ActivityModesScreenBinding and ActivityAiSongMakerBinding move off views.ViewLookup. That includes the bgTask include lookup in the modes screen, which stays an untyped View that is then passed to BgTaskLayoutBinding.bind. After all of these change, I need to look for any remaining users of ViewLookup and ViewFinder. If none remain, those helpers can probably be deleted, but that decision belongs elsewhere. The build also needs the viewbinding artifact on the classpath, which it likely already has, since some of these classes implement ViewBinding.

A test should inflate the search layout and call bind to check that every field is non-null and of the right type. A second test should bind against a view tree missing one id, for example R.id.searchClear. It should assert that the failure names that id and not a later one, which pins both the argument order and the early-exit order.